The audio device manager reports Bluetooth audio state on the wrong events. "音频设备已连接" appears when a matching device merely turns up during discovery. The disconnected toast fires on a connection event. The startup check reads the bonded list, so a speaker that is paired but not connected counts as connected and discovery never starts. The status and toasts should follow the audio devices that are actually connected. The class also has to build against the reorganised Bluetooth callback packages, the current config API for allowed device names, and the project's normal logging.

The listener, connectListener, has its logic attached to the wrong events. The body that sets `connected` and shows the connected toast sits in onDeviceFound. The body that clears the flag and shows the disconnected toast sits in onDeviceConnected. onDevicesUpdated receives bonded devices, marks the first audio one as connected, and starts discovery only if none matched. Pairing gets mistaken for connection, and discovery results get mistaken for connections.

The callback interface is being redefined to describe connection state. It gets a list of currently connected devices and connected, connecting, disconnected and disconnecting events for the audio profiles. Found and bonded events go away. I could keep the old methods and shuffle the bodies around, but the meaning would still be wrong, because a bonded list is not a connected list. The cleaner fix is to implement the new five methods and put each existing body where its meaning fits. The connect body goes into onDeviceConnected and the disconnect body into onDeviceDisconnected. The list scan goes into onConnectedDevices, which keeps its rule: the first audio device sets the flag, and discovery starts only if the flag is still unset. onDeviceConnecting and onDeviceDisconnecting need no behaviour yet and stay empty.

Edge cases stay as they are. The disconnected toast still appears only when `connected` was already true, so it shows once per connected period. isAudioDevice still needs both an AUDIO_VIDEO major class and a name on the configured list, so an empty list always yields false. The discovery callback still stops discovery at the first match and either connects to a bonded device with the same name or bonds first. Because onConnectedDevices now sees only connected devices, a device that is paired but idle no longer blocks discovery. That is the behaviour I want.

Several other things have to change with this. The allowed-name list now comes from ServiceFactory.getAppConfigApi().getBluetoothNames() rather than getDeviceApi().getAudioDeviceNames(). That matches the BLE connector's move to the app-config API. The imports change too: BluetoothUtils moves to the common package, and DeviceCallback moves to the bluetooth.callback package, the same path the sibling Bluetooth controller now uses. The logging call `a_2.a` has an unclear name, so I replace it with Timber.d, keeping the same "开始扫描"/"结束扫描" messages and timestamps. The controller that dispatches these callbacks probably still needs a look to confirm it fires the new methods from the profile connection broadcasts.

A test should drive connectListener directly. onDeviceConnected with a matching AUDIO_VIDEO device should set the flag and show the connected toast. onDeviceDisconnected should show the disconnected toast only after a connection. onConnectedDevices should start discovery when the list is empty or holds no matching device, and should not start it when a match is present. It should also confirm that a non-matching name or device class never counts as connected.